The academy event click handling, including the adapter's no-op default click listener, is written against cryptic short types like `i.q`, `i.x.d.k_2`, `l_2` and `q.a`. This makes the code hard to read and maintain. These should become the readable standard Kotlin runtime types, matching the adapter and fragments, with click behaviour unchanged.

Today `DefaultEventClickListener` extends `l_2` and implements `i.x.c.l_2<Event, q>`. Its `invoke` calls `onEventClicked` and returns `q.a`, and `onEventClicked` only runs a parameter null-check through `k_2.b(it, "it")`. It is shared as `INSTANCE` by the adapter's default-argument constructor, which picks it when bit 2 of the mask is set. That adapter is moving to `Function1<? super Event, Unit>` for `onEventClick`, so the listener has to become a `Function1<Event, Unit>`. If it kept the unclear types, it would no longer fit that parameter.

I am switching the listener to the real names throughout rather than keeping a mix. It will extend `Lambda<Unit>`, return `Unit.INSTANCE`, and use `Intrinsics.checkParameterIsNotNull`. This matches the fragment's `OpenEventHandler` and the videos filter handler. Behaviour must stay identical: still a no-op that rejects a null event. The constructor body stays as it is.

A test should build the adapter through the four-argument constructor with mask 2. It should confirm the stored callback is the shared instance, that invoking it returns `Unit.INSTANCE`, and that passing null fails the parameter check.